Across the activities, error and status toasts are shown by calling TipUtil.showToast with a bare 1 as the duration argument. In WithdrawCashNewActivity this happens in both request callbacks: for server error messages, for failures parsing the response, and for network errors. A reader cannot tell from the literal what duration is meant, and nothing ties it to Android's toast duration values. I want these calls to state the long duration by its framework name, so the intent is readable and consistent across screens. What users see should not change.

In WithdrawCashNewActivity, both Volley requests handle failures the same way. When the response code is not the success code, they show the server's message. Inside the catch block, they close the progress dialog and show R.string.error_service. In onErrorResponse, they close the dialog and show R.string.error_network. Every one of these calls passes the integer 1 as the third argument to TipUtil.showToast. I still need to check how TipUtil uses that argument. It is probably handed on as the duration to Toast.makeText. If so, 1 already equals Toast.LENGTH_LONG and the literal works by coincidence of value, not by name.

I'll replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast. I'm not touching TipUtil's signature or adding a wrapper constant of our own. The framework constant is the value the argument stands for, it needs no new API, and the same substitution works unchanged in InvitedToBeSellerActivity, InviteFriendsToOpenAShopActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity, CashManagementActivity and the other callers. Because the constant's value is 1, behaviour is the same as before. The messages, the dialog closing and the handler messages such as mHandler1 and mHandler2 all stay exactly as they are.

Some files may already import Toast. The InvitedToBeSellerActivity file has no import added in this change, so it probably already has one. Any file that lacks it needs the import, or it won't compile. There are six call sites in this file, spread over the two request blocks, and I need to catch them all so no bare 1 is left behind. A grep for showToast calls ending in a literal 1 across the project should confirm that. There is little to unit test here. At most, a check that TipUtil shows a long-duration toast when given Toast.LENGTH_LONG would pin down the mapping.